The payment repository's method names no longer match the payment API it forwards to. It still uses the old names for the client-side payment notification, starting a payment, paying with a code, and submitting a pay-for-me (代付) request, so it does not line up with the API calls it wraps. The repository should use the same names as the API for these four operations. Its behaviour must not change: same arguments, same order, same nulls, same result types. That keeps the payment flow easy to trace across layers.

PaymentRepository is a thin pass-through over PaymentApi. Each suspend function hands its arguments straight to the remote source and returns the ResultEntity it gets back. The four outliers are confirmPay, goPayment, payWithCode and getPayHelp. The PaymentApi side of these calls is probably being renamed along with this, so the repository has to call remoteSource.clientNotify, goPay, goPayWithCode and submitHelp. I'm giving the repository methods those same names rather than keeping the old ones as wrappers over new API names. Two vocabularies for one call is the mismatch I'm trying to remove. "submitHelp" also says better than "getPayHelp" that this sends a help request; it doesn't fetch one.

Nothing else changes. The signatures, the return types (GoPaymentInfoEntity, PayWithCodeEntity, PayHelpEntity) and the argument order stay as they are. The KDoc on goPay still holds: arguments reach the API unchanged and in order, cashAmount and otherAmount are not checked, and a null payPwd or code is passed on as null. getPayResult keeps its name. Help list and detail reads belong to PayHelpRepository, not here.

Every caller of the old repository names, most likely the cashier and pay-help view models, has to switch to the new names, or the build breaks. I still need to search for those callers. A test should mock PaymentApi and check that each renamed method forwards its exact arguments, with nulls for payPwd, code and phone passed through. It should also check that goPay keeps orderCode, cashAmount, payPwd, otherPayType, otherAmount, code in that order, and that the API's ResultEntity comes back as is.